The word queue returns each word as a map keyed by the bare integers 0 and 1, and sound downloads are requested with a bare 3 for the online queue. Every caller must know what those numbers mean, so a mistyped key quietly breaks recitation. These keys and the type code should have readable names that all callers use.

Right now WordQueue fills its result HashMap with key 0 for the right word's map and key 1 for the list of wrong words. This holds for both the offline branch, which reads OfflineData.rightWordList and wrongWordList, and the online branch, which reads _onRightWords and _onWrongWords. checkSoundFile only downloads the online queue's sounds when type == 3. ReciteActivity, ReciteNormal, ReciteUnknow, BootActivity and MainActivity all repeat these literals. I'll add public named constants on WordQueue, RIGHT_WORD, WRONG_WORDS and WORD_ONLINE, keeping the values 0, 1 and 3, and use them everywhere. An enum or a small result class would be cleaner, but it would change the HashMap<Integer, Object> signature that every caller casts from, so that is a bigger change than this needs.

Behaviour must not change. In offline mode an empty list still leaves its key absent, and ReciteActivity still treats a missing RIGHT_WORD as no word. Before finishing I should search the project for any remaining get(0), get(1) or checkSoundFile(3) on these maps. A test should check that the constants map to the same entries as before and that checkSoundFile(WORD_ONLINE) still starts the download.